The diff callback on InventoryRecord is typed against an unclear class, r1.b0.b.m.d, with methods named a and b. Adapters expecting a standard RecyclerView DiffUtil.ItemCallback cannot use it. It should be a real item callback with the same comparison behaviour.

Today DIFF_CALLBACK is an anonymous r1.b0.b.m.d<InventoryRecord>. Its a method returns true only when all ten fields match through Objects.equals. Its b method matches on id alone using ==. Those two roles are exactly DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. So I retype the field to androidx.recyclerview.widget.DiffUtil.ItemCallback and rename a and b to those overrides. The bodies stay exactly as they are, so list diffing behaves as before. I use the fully qualified name, as the sibling model classes do, rather than adding an import. The same rename goes through ItemHeader, ItemLocation, ItemGroup, ItemRow, InventoryEntry and StockTransaction, and BasicListItem gains its own callback. The class Javadoc still names a and b, so it is worth checking.

A test should pin down two things. First, two records differing in any one of the ten fields give false from areContentsTheSame. Second, records with equal ids but other changes give true from areItemsTheSame.